In the "My" page VIP status card, the "立即开通" button appears for some users but does nothing when tapped, so they cannot start opening a membership from there. Click analytics also always log "开通会员" as the button name, whichever button was tapped. Tapping should open the VIP link and record the real label.

In the branch that hides ivMore and shows openVipTv with the text "立即开通", nothing wires a click handler to openVipTv. The button is visible but dead. The other paths already go through bindClickAction, which checks FastClickUtil.isFastDoubleClick, calls HomeDialogManager.handUri with the url, and sends the My_GeneralElement_Click event. The simplest fix is to call bindClickAction in this branch as well, passing openVipTv, vip_link_url, vipInfo.getStat_code() and the label "立即开通". Writing a separate listener would duplicate the URL handling and the tracking.

bindClickAction receives btnname, yet the tracker hard-codes "开通会员" for btn_name. Every call site therefore reports the same name. I'll send btnname instead. That means checking that each existing caller passes a sensible label, since those labels now reach analytics. I also still need to check how bindClickAction behaves when vip_link_url is empty or null, the path that returns early. A test should confirm that tapping "立即开通" calls handUri with vip_link_url and logs btn_name "立即开通".